The Oppo ad adapters still go through the old Oppo ad manager singleton for the device check, the phone-state permission check and SDK init. That manager is being replaced under a new name, so the adapters must follow. Without that they break when the old class goes away. The splash adapter also needs a working path that runs SDK init on the UI thread and, only once init succeeds, builds the splash ad. That ad should use the configured skip timeout, the app's name and the description as its title and description. Any construction failure should reach the ad listener as a request failure.

Right now `startRequestAd` in the splash adapter asks `OppoAdManager.getInstance()` two things: `isOppo()`, which returns false early, and `hasNecessaryPMSGranted()`, which logs "no read phone state permission" and returns false. The class comment promises that the splash is built on the UI thread after manager init succeeds. This file needs to carry that step itself: a UI-thread task that calls init with the app id, and a callback that creates the `SplashAd` with the placement id.

The underlying need is the move of the shared manager to `OppoSdkManager`. Every Oppo adapter has to switch its `isOppo`, `hasNecessaryPMSGranted` and `init` calls over. I also have to implement `OppoSdkManager.InitCallback` rather than whatever callback type the old manager exposed. The interstitial, express interstitial and native splash adapters get the same treatment. I should search for any leftover `OppoAdManager` reference before I finish.

I'll write the init step as two static nested classes. A runnable holds the adapter, appId and pid, and a callback holds the runnable. I could have used an anonymous inner class that captures locals, but that doesn't fit the sibling adapters: they already use this static runnable-plus-callback shape. Keeping it consistent makes the four adapters easy to compare. Carrying the ids on the runnable also makes it explicit what the callback needs.

Inside `onSuccess` I compute the fetch timeout as `skipOutTime * 1000.0` truncated to an int, so 3.5 seconds becomes 3500 ms. I build `SplashAdParams` with that timeout and with title `getAppName(ctx)` and description `getAppDesc()`. Then I construct `SplashAd` with the activity, pid, listener and params. Everything after the timeout computation sits in a try/catch on `Exception`. A construction failure is logged with the "开屏初始化失败:" prefix and passed to `notifyRequestAdFail`, so the caller hears about it instead of waiting. That catch also covers a `ClassCastException` if `ctx` is not an `Activity`, because the cast happens inside the try. I only handle success. Whether `InitCallback` has a failure hook, and what the manager does on init failure, still needs a look so a failed init doesn't leave the request hanging.

A test should pin down these points. The fetch timeout is the truncated millisecond value. The ad is built with the pid carried from the runnable, and only after init reports success. An exception during construction produces exactly one `notifyRequestAdFail` carrying the exception text. `startRequestAd` still returns false when `isOppo()` is false or the permission is missing, now through `OppoSdkManager`.